The pinch-zoom callback on `TouchTracker.GestureListener` is named `onScale2`. The "2" suffix is unclear and doesn't match the sibling callbacks such as `onFling`. Implementers have to guess what it means. Rename it to `onScale` so the listener API reads cleanly. Behaviour should not change.

Today `TouchTracker.GestureListener` declares `onScale2(scaleFactor, focusX, focusY)`. The inner `ScaleGestureDetector` listener's `onScale(detector)` forwards the detector's scale factor and focus point to it, then returns true. The stray "2" makes the interface look as if there is a first variant somewhere, but it is only a naming wart. Since this is an inner interface, the simplest fix is to rename the method to `onScale`. The anonymous detector callback sharing that name is fine: it is a different method on a different type with a different signature, and it calls `listener.onScale(...)` explicitly. I prefer this over adding a second method and deprecating the old one, because that would leave two names for the same event.

Every implementer has to be renamed in the same change, or it won't compile. `ZoomAttacher` overrides `onScale2`, so it needs updating. Any other implementations probably exist and still need a search. Nothing about the arguments or the return value changes. A test only needs to confirm that a pinch still reaches the listener with the same scale factor and focus coordinates.